The product filter bottom sheet no longer builds against the shared bottom-sheet base class. The base now expects its view model, layout and binding variable through overridable functions rather than properties, and it does not declare the screen name and content type properties. The filter sheet needs to follow this contract while still inflating, binding, tracking and forwarding filter changes exactly as it does today.

Right now ProductFilterBottomSheet overrides viewModel, layoutId and bindingVariable as properties that return filterViewModel, the discovery_core_ui_fragment_product_filter layout and BR.viewModel. It also overrides screenName and screenContentType. Under the base class's new shape, abstract getViewModel(), getBindingVariable() and getLayoutId() functions, those property overrides have nothing to override, so the class fails to compile. I'm turning the three into function overrides that return the same values. The screen name and content type properties stay, with the same getters returning SEARCH_FILTER and ProductCategory, but they lose the override modifier. Tracking still goes through the screenName() function, which keeps its override. Probably nothing reads those two properties through the base type anymore, but I still need to confirm that.

The bodies of onFilterChanged and the productFilterItems observer in initComponents call viewModel, and that member no longer exists. I could route them through getViewModel(), but calling filterViewModel directly is clearer and matches what ProductVariantBottomSheet does with its own field. SortSelectorBottomSheet needs the same kind of update. A test should check three things: the sheet binds BR.viewModel to filterViewModel, a changed item reaches filterViewModel.onFilterChanged, and emitted filter items reach filterController.